The ticket loader looks up its thirty result columns through a helper class of our own, while the rest of its query plumbing already comes from Room's utilities. The operator DAO does the same for its optional-column lookup. Keeping a private copy of what the database library already provides means two lookup behaviours can drift apart and one more class has to be maintained. Column lookup in these storage classes should go through the library's shared cursor helpers, with no change in what callers see. Missing required columns should still fail loudly, and an empty result should still give an empty list.

Both query variants in `TicketLoader.call` open a cursor with `DBUtil.query` from Room. Each then resolves thirty column indexes by name with `CursorColumns.getColumnIndexOrThrow` before walking the rows into a list presized from `cursor.getCount()`. The comments state the contract: column order and extra columns do not matter, but every one of the thirty names must be present. `OperatorDao2` has a similar dependency. It calls `CursorColumns.findColumnIndex` for `id_operator` and treats `-1` as "no key column, add nothing".

The need comes from the split. The cursor is produced by Room, but the index lookup goes through our own `CursorColumns` class. Room already ships `androidx.room.util.CursorUtil` with `getColumnIndexOrThrow` and `getColumnIndex`, which are the lookups its generated DAOs use. Carrying a parallel helper adds maintenance, and the by-name semantics could differ subtly. One example is how a name wrapped in backticks is matched. I would rather these classes depend on the library's definition. Once no caller is left, the local helper can probably be deleted. Whether anything else still uses it needs a look across the project before I remove it.

I could keep `CursorColumns` and make it a thin wrapper that forwards to `CursorUtil`. That keeps the call sites untouched, but it leaves an indirection that does nothing and still invites someone to add behaviour to it later. Calling `CursorUtil` directly is mechanical: one import next to the existing `DBUtil` import, and the class name changed at each lookup. The variable names, the order of the lookups and the row-mapping loop stay exactly as they are. In `OperatorDao2` the non-throwing lookup becomes `CursorUtil.getColumnIndex`. The existing `itemKeyIndex == -1` branch still skips adding rows, and the finally block still closes the cursor.

On edge cases, the throwing variant must still throw when a name is absent, because the loader's comments promise that all thirty columns are required. I expect Room's version to raise an `IllegalArgumentException` naming the missing column. The try block around the lookups sits inside the same structure as before, so the cursor should still be closed on that path. That is worth confirming in the finally clause. For the operator DAO, the non-throwing lookup has to keep returning `-1` for a missing column, or the guard would stop working. Column order and extra columns remain irrelevant because every lookup is by name.

The same substitution probably belongs in the other storage classes that use `CursorColumns`. I will search for remaining references and convert them in the same way, keeping the throwing and non-throwing calls paired correctly. `findColumnIndex` maps to `getColumnIndex`, and `getColumnIndexOrThrow` keeps its name. After that, the build should tell me whether the helper class has any users left.

A test should pin down the externally visible contract rather than which class does the lookup. For the ticket loader it should check three things. A cursor with all thirty columns in a shuffled order plus an extra column maps correctly. A cursor missing any one required column throws. An empty result yields an empty, non-null list. For the operator DAO, a result without `id_operator` should add nothing and leave the cursor closed, and a normal result should still group rows under their keys.